When a UPItemResult is created without an attribute set, its value text color stays 0, which is fully transparent, so the value text does not show. The value color should fall back to the standard dark text color whenever no attributes are given, so the item displays correctly.

Right now the constructor inflates upmp_item_result and reads singleLine, bold and valueColor from the styled attributes only when paramAttributeSet is non-null. With a null attribute set, as when the view is built in code, those fields keep their Java defaults: false, false and 0. bindViews then applies them, and a color of 0 means transparent text. I assign valueColor from AppUtils.getColor(paramContext, R.color.upmp_black_d9000000) before the attribute check. This way the attribute read can still override it, and bindViews sees a usable color on both paths. That is simpler than adding an else branch, and it keeps the order the comment insists on, which is to read values before bindViews.

The comment needs to say that singleLine and bold still default to false while valueColor now starts from the default color. I still need to check how the TypedArray reads valueColor. If its fallback is a literal rather than the current field, then an attribute set that omits valueColor would still produce 0. A test should build the view with a null attribute set and assert that the value text color equals the resource color.